The share test for the night-GIF pager reads the started chooser intent right after calling share1, but the share intent can be started only after some background work finishes. That makes the test flaky. It should wait for the chooser the same way the good-night friends test already does.

In ViewpagerForNightGifTest, after activity.share1(null) the test calls shadowOf(activity).getNextStartedActivity() once. It checks for ACTION_CHOOSER and the "Share via" title, then pulls the inner intent from EXTRA_INTENT. If the activity writes the GIF file or starts the chooser off the main thread, that single read can come back null, and the test fails on a null intent. It also later checks activity.file.length() > 0, so the file really needs to be written before the share. ViewpagerForGoodNightFriendsTest already has a helper, chosen, that idles until a started activity appears, then asserts the chooser action and title.

Rather than copying that polling loop here, I'll make chosen package-visible and widen its parameter to Activity so both tests share one helper. Then this test gets the share intent from it, and the direct shadowOf import goes away. The test should still pin down ACTION_SEND, the "image/gif" type, and a non-empty file.